When an existing payment term whose ratio is already "100" is opened for editing, typing another digit into the ratio field should be refused with the "请输入正确的比例" warning dialog. No test covers this today, so the validation on the edit form could regress without anyone noticing.

The edit path is covered only by the other tests in this class. None of them checks what the payment-type edit form (TotalBaoPayTypeAddE) does when the ratio field already holds its maximum. I want a test that seeds the backend row "GP001" in "generalPayWay" with y04 = "100". It then walks the real UI path: TotalBaoActivity, the "管理支付方式" action on the first row, TotalBaoPayType, and "编辑支付方式" on its first row. That exercises the form as a user reaches it, not as a bare activity launch.

The test should pin two things. First, the form pre-fills payType3 with "100", so the seeded value really is the one being edited. Second, appending "0" makes the latest dialog contain "请输入正确的比例". Whether the form's text watcher already rejects input at this boundary in edit mode still needs a look. If it does not, this test will expose that, and the fix belongs in the form. This needs no other code change.